Nothing checks what happens when a firmware image holds a record (such as a pause) whose stated length runs past the end of the image. The update should be accepted, then end with a failure reported to the listener, not hang or run past the data.

The firmware tests already cover well-formed images and progress steps. I can't see coverage of a truncated record. In that case the parser probably either reads past the buffer or stalls waiting for bytes that never come. I want to pin the expected behaviour instead of relying on it. Only a test is needed, since no production file changes with it. Still, I need to confirm the image walker in updatePosFirmware really bounds-checks the record length against the remaining bytes.

The smallest image that shows it is four bytes: type 0x02 (a pause), a two-byte length of 0x0005, then a single payload byte. The test asserts three things. updatePosFirmware returns 0, because the call itself is accepted and the failure is asynchronous. The listener's done latch fires within the 20-second wait, so a stall fails the test. The reported result is UpdateInformationResult.UPDATE_FAIL.